The painting API helpers drive each request through methods on ApiCall whose names are unclear: a(...) both attaches a response converter and starts the request, and i() supplies the response type. Because the same short name is overloaded for two different jobs, it is hard to tell at a glance where a request is configured and where it is sent. I'd like these helpers to read plainly, with descriptive names for setting the parser, reading the response type and enqueuing the callback, and with every request still behaving exactly as it does today.

Every helper here ends in a call on an ApiCall. Most fetch methods, such as fetchHotActivityList, fetchPaintingDrawIndex and deleteMyPainting2, build the call from the PaintingApiService and pass the callback straight to a(callback). Three places do more. The image upload, publishPainting2 and checkUserPermission2 first wrap the call's response type, obtained through i(), in a GeneralResponseConverter. They attach it through another overload of a(...), and only then pass the callback. In publishPainting2 the two steps are chained, so the converter overload evidently returns the call, and the method returns that call to its caller.

The trouble is readability, not behaviour. With one name carrying two meanings, whether a given a(...) configures or sends depends entirely on the argument type. The single-letter i() says nothing about what it returns. The surrounding code in this area is being moved onto clearer names too: elsewhere, MovementMethods gives way to the platform LinkMovementMethod, and SortedItemList gives way to SortedList with areContentsTheSame and areItemsTheSame. So this file should move with it.

The change I'm making is purely one of call-site names. Wherever a callback is handed over I use enqueue(callback). Where the converter is attached I use setParser(...), and getResponseType() replaces i(). I considered leaving a(...) in place and adding aliases beside it, but that would keep the ambiguous overload alive and leave two ways to spell the same thing. Touching every call site once is cleaner. The ApiCall side has to expose these names for this file to compile. That lives outside this file, and I still need to confirm that setParser returns the call so the chained form in publishPainting2 keeps working.

Order matters in the three converter paths. The parser must be set before the callback is enqueued, because the response arrives through the enqueue. I keep the same sequence: setParser on its own line and then enqueue in the upload and checkUserPermission2, and the chained setParser(...).enqueue(callback) in publishPainting2. The converter is still built from the call's own response type, so a GeneralResponse of PaintingUploadImageResponse, of PaintingPublishResponse or of Void is unwrapped just as before. likePainting takes an OkRetroGeneralCallback rather than an ApiCallback, and it also ends in enqueue. I need to check that enqueue accepts that callback type the way a(...) did. The fixed "recommend" argument in the two index fetches stays untouched.

One leftover worth a look is the comment above the upload's enqueue. It says the other fetch methods pass the callback straight to a(...). Once these call sites use the new name, that wording no longer matches the code, so I should reread it alongside the rename. Beyond this file, any other caller of ApiCall's old short names needs the same treatment, and I'll search the project for them rather than assume there are none.

For testing, behaviour should be identical, so the checks focus on wiring. For checkUserPermission2 and the upload, a test should confirm that a GeneralResponseConverter built from getResponseType() is installed before enqueue is called. It should also confirm that the callback receives the unwrapped payload. For publishPainting2, the returned object should be the same call that had its parser set and was enqueued. For a plain fetch such as fetchPaintingRankList, one enqueue with the given callback and arguments, and no parser change, is enough.